On the activities tab, typing a term into the search box and pressing the keyboard's search key does nothing. Only the on-screen search action runs the search. The keyboard's search key should filter the activity list the same way, because users expect that key to work.

Today the activities tab (tab_03) has a search_box EditText above refresh_list_view. Filtering probably happens only from a separate search action, and nothing handles the editor action on the box. So IME_ACTION_SEARCH falls through, and the list keeps all three entries. The fix belongs in the screen that owns search_box. I want the editor action to run the same search path the existing control uses, not a second copy of the filtering, so the two ways of searching cannot drift apart. The handler should consume only the search action and leave other actions alone. I still need to check what happens when the box is empty.

The test pins the behaviour end to end. It opens tab_03 and waits for three titles. Then it types "音乐" and fires onEditorAction with IME_ACTION_SEARCH on the box. It waits until the list holds exactly one title, "夏夜音乐节招募志愿者". That requires the key to trigger the search, and the search to replace the list rather than append to it.